FlagSetter, like several sibling callback classes, returns an unclear placeholder value, D_2.a from p6, as its "nothing" result. The class doc also points readers at D_2.a. Callers and readers cannot tell that this is meant to be Kotlin's unit value, and it ties these classes to an opaque type. I want FlagSetter's invoke to return the standard Kotlin Unit for every kind, and the class comment to say so. It should match the neighbouring action classes that are moving the same way. Which value each kind writes into state must not change.

Today FlagSetter.invoke switches on kind and writes a fixed value into state. Kind 0 writes null. Kinds 5, 6, 7, 12 and 13 write TRUE. Kinds 14 and 15 write DeviceType.Phone and DeviceType.Obs. Kind 16 flips the current Boolean. Everything else writes FALSE, and that includes negative kinds and kinds above 19. Every branch then returns D_2.a, a value imported from p6 whose meaning is unclear. It is used only as a "done, no result" marker, and the class Javadoc repeats that name.

The need is readability and consistency. This class implements Function0<Object>, and the natural return for a side-effect-only Kotlin lambda is Unit.INSTANCE. ActionInvoker and StoryDialogAction keep a local unit typed as D_2. They are switching that local to Unit.INSTANCE at the same time. This file should follow suit so these callbacks agree on one well-known marker instead of an opaque one.

I swap the p6.D_2 import for kotlin.Unit and make every return give Unit.INSTANCE. Another option is to keep D_2 and only rename or document it, but that still leaves the unclear type in the signatures' effective contract. Another is to hoist a local like the sibling classes do, which would reshape the method for no gain. A direct replacement of the return expression keeps the switch structure identical, so the state writes stay untouched. I also update the Javadoc line that names the return value.

Edge cases stay as they are. Kind 16 still casts and unboxes the current value, so a null state throws NullPointerException and a non-Boolean throws ClassCastException, as the inline comment notes. The default branch still writes FALSE for out-of-range kinds. The one behavioural question is whether any caller compares the result against D_2.a by identity or type. If D_2.a is not literally the same object as Unit.INSTANCE, such a check would now fail, so I probably need to search the project for D_2 usages that inspect these return values.

A test should build FlagSetter for a spread of kinds, including 0, 5, 14, 15, 16, 19, a negative kind and one above 19. For each, it should assert that invoke returns Unit.INSTANCE and that state holds the expected value afterwards: null, TRUE, Phone, Obs, the negated Boolean or FALSE. It should also pin down that kind 16 with a null state throws NullPointerException, so the cleanup cannot quietly change that path.